GarneTorTargetViewModel registers an observer on its current-result LiveData with observeForever in init and never removes it. It stays attached after the ViewModel is gone, which leaks the ViewModel and keeps the observer reacting. It should detach when the ViewModel is cleared.

In init, GarneTorTargetViewModel calls _currentResult.observeForever(resultObserver) and then loadCurrent(). The doc comment already says observeForever is not tied to a lifecycle, and nothing ever detaches the observer, so it stays attached for as long as the LiveData keeps it. If that LiveData lives longer than the ViewModel (for example, if it is shared by a use case), the observer probably keeps a reference back to the ViewModel. That would keep it from being collected and let the observer run on stale state after the fragments are gone.

A ViewModel has no lifecycle owner of its own, so a lifecycle-bound observe is not an option here. The natural place to clean up is onCleared, paired with the registration in init: call _currentResult.removeObserver(resultObserver) before super.onCleared(). The doc comment should change to say the observer stays attached until onCleared removes it. A test should build the ViewModel, clear it through a ViewModelStore, then check that _currentResult has no observers and that later emissions do not reach resultObserver.